ImageLoader2's method names are being consolidated, and the old ones (loadBitmap, loadThumb, loadThumbnail) are going away. This popup adapter still calls them. Its thumbnail loading has to use the new names, loadBitMap and loadDisplayImageBitmap, so the project keeps building. The thumbnails must keep their current size and aspect ratio.

Right now the adapter first fetches the full bitmap for thumbUri with ImageLoader2.loadBitmap and a BitmapCallback2. In onGetBitmap it guards against a zero height. It then computes newWidth from thumbSize and the bitmap's aspect ratio, with the cast to int happening before the multiply. Finally it calls loadThumb to draw the image into imgThumb at newWidth by thumbSize. ImageLoader2 is being reorganised. Raw bitmap fetches with a callback become loadBitMap. Anything that loads for display, into a view or a callback, becomes overloads of loadDisplayImageBitmap. So both calls here have to move, just like the other adapters and activities.

I could keep the old names as deprecated aliases. But the point is one consistent vocabulary, so I am updating the callers instead. I will still check that the (context, uri, width, height, ImageView) overload of loadDisplayImageBitmap resizes the same way loadThumb did. I also need to confirm it is not picking the Bitmap-source overload by mistake. The guard and the width arithmetic stay exactly as they are. A test should check that a non-empty thumbUri still gives a thumbnail thumbSize tall, with the width scaled to the aspect ratio.